The permission code is built on an in-house permission manager and its ChannelInfo result type. We want the whole permission flow to run on the RxPermissions library instead, and to behave as before: grant, rationale dialog and jump to settings. That way we stop maintaining our own wrapper.

PermissionResultConsumer implements the in-house app.function.Consumer over app.permission.ChannelInfo. Its accept method marks isSuccess[0] true when the result is granted. When shouldShowRationale is set, it marks it false and opens a two-button dialog through DialogHelper. PermissionActivity now builds an RxPermissions instance. The Cancel, Deny, Grant and Settings click listeners now hold a com.tbruyelle.rxpermissions2.Permission. So this consumer has to accept that same type, or the stream results won't reach it and the listeners it creates won't compile.

The fix is a type swap and nothing more. I implement io.reactivex.functions.Consumer<Permission>, which still allows throws Exception on accept. I read granted as before, and read the library's shouldShowRequestPermissionRationale field where shouldShowRationale used to be. I keep the parameter name channelInfo so the rest of the body and the listener constructors stay unchanged.

The branch order needs to stay granted first, then rationale, then the fallback. The remaining part of accept still needs a look for any other ChannelInfo field. A test should check that each of the three branches sets isSuccess and picks the dialog the same way it does today.